The background bitmap field in the movies live wallpaper engine is misspelled as "mBackgroud". The typo makes the drawing code harder to read and to search for. It should be spelled correctly everywhere it is used, and the wallpaper's behaviour should not change.

Inside MoviesService, the engine keeps a Bitmap field named mBackgroud. It starts out null. In the draw path, once the canvas is non-null, the field is decoded once from R.drawable.ferrari_00 and then drawn scaled to a RectF of 0, 0, width, height. The name is simply a misspelling of "background", so anyone grepping for the background bitmap misses it. I rename the field to mBackground at its declaration, in the null check, in the assignment and in the drawBitmap call. This is a plain rename rather than any restructuring, because the lazy-decode-and-reuse logic is fine as it is.

The field is private, so nothing outside this class can refer to it. Still, I should probably search the rest of the file for any other occurrence of mBackgroud so the build does not break. No behaviour changes, so no new test is needed. A compile plus a quick check that the wallpaper still draws the background is enough.